Tracking does not actually run today. Turning tracking on or off, signing in, a reboot or the periodic device check only refresh the screens; nothing starts or stops the background location tracking that records trips. Finishing a trip only clears a flag, so no end point is saved and the trip never uploads. After a reboot, a trip left open stays open.

Wanted: background tracking runs exactly while a signed-in user's device should track. A smartphone user who leaves tracking off gets a daily reminder. Finishing a trip, or rebooting mid-trip, closes the trip properly and uploads it.

Right now `DeviceType` only manages preferences and broadcasts. `checkDeviceStatus` just sends `TRACKING_STATE_ACTION`. `startTracking` and `stopTracking` flip `TRACKING_ENABLED` and broadcast. `initialize` only schedules the 15-minute checks, and `restoreState` simply calls `initialize`. `finishTrip` sets `inTripNow` to false. The state machine exists, but nothing runs the tracking service, so no fixes are recorded and trips never close with data.

I want `checkDeviceStatus` to be the one place that reconciles the stored state with what runs. The user counts as signed in when `auth_key` is non-empty. A smartphone tracks only with `TRACKING_ENABLED` on. An "ibeacon" or "obdble" device tracks whenever the user is signed in. An "obd" device records on its own, so it never gets the service. When tracking should happen I start the service, otherwise I stop it. Both calls are harmless to repeat, which matters because this runs on every 15-minute check. `initialize` now also calls `checkDeviceStatus`, and `startTracking` calls it instead of only broadcasting. `stopTracking` stops the service directly before broadcasting, so the stop takes effect at once.

The reminder needs care. A signed-in smartphone user with tracking off should get a nudge once a day, via `EnableTrackingAlarmReceiver`. If I called `setInexactRepeating` on every check, each call would replace the alarm and push its first trigger a day further out, so it would never fire. I therefore look up the existing `PendingIntent` with `FLAG_NO_CREATE` and only schedule when none exists. When the reminder no longer applies (signed out, not a smartphone, or tracking on), I cancel both the alarm and the `PendingIntent`. Cancelling the intent itself matters: otherwise the next `FLAG_NO_CREATE` lookup would still find it and never reschedule. `FLAG_IMMUTABLE` is needed on newer platforms.

`finishTrip` must really close a trip, and only when `inTripNow` is set. It saves a "stop" point from `TrackingPoint.atLastLocation` under the stored `vehicle_id`. Then it clears the flag and runs `LocationUpdatesTask` in its final-upload mode so the trip's rows go out. Without that guard, a reboot or a stray call would insert stop points outside any trip. `restoreState` runs after a reboot, when no trip can still be live. It calls `finishTrip(context, null)` first, then `checkDeviceStatus` to bring tracking back as stored. It no longer calls `initialize`, presumably because the boot path reschedules the checks elsewhere; I still need to confirm that.

`TRACKING_STATE_ACTION` has to become public. The service lives in the receivers package and will probably broadcast or listen for it. New imports bring in `LocationService`, `EnableTrackingAlarmReceiver`, `TrackingPoint`, `VehicleDatabase` and `LocationUpdatesTask`. I should check that the manifest declares the service and the reminder receiver, and that `TrackingPoint.atLastLocation` copes with no prior fix.

Tests should pin down several things. `startTracking` for a signed-in smartphone starts the service. The reminder alarm is scheduled once and not re-armed by repeated checks, and it is cancelled when tracking is switched on or the user signs out. An "obd" device never starts the service. `finishTrip` during a trip stores a stop point and uploads, but does nothing outside a trip. After `restoreState`, an open trip is closed and tracking resumes according to preferences. Robolectric's started-service and scheduled-alarm shadows suit this well.